With setMaxRows in effect, absolute() with a negative position goes wrong on buffered and scrollable result sets. When the real result is shorter than maxRows, absolute(-3) counts back from maxRows and not from the last row that exists. A position counting back past row 1 also reports true while the cursor sits before first. Both should behave as JDBC describes.

In the absolute path, when maxRows > 0 and the index is negative, the code turns it into maxRows + 1 + index before the row count is known. That assumes the result reaches maxRows. With maxRows 50 and 20 real rows, -3 becomes row 48, which does not exist, and the cursor ends up after last. When the mapped index falls to 0 or below, the method puts the cursor before first but returns true, which is wrong because the cursor is not on a row. I plan to keep the original negative value in a local `back`. Once fetching has settled rowCount and capped it at maxRows, if `back < 0` and rowCount < maxRows, I call absolute(back) again. That counts back from the true last row, and the recursion ends because rowCount is then known. The before-first early exit should return false. The fallback that sets rowIndex = 0 for negative targets should also take index 0. In the cached-rowCount branch, clamping should use <= 0 so row 0 becomes row 1.

ScrollResultSet needs the same edit. A test with wide rows, so the row count is unknown when the cursor moves, should cover both cursor types. With maxRows 5, absolute(-10) should give false and isBeforeFirst. With maxRows 50 over 20 rows, last() should give 20 and absolute(-3) should give 18.